Registering a listener leaves stale entries behind. When a listener has been garbage-collected, its entry and callback stay attached to the shared observable. Also, a thread can get the singleton before its observable is set. Registration should drop dead entries, and the singleton should only appear fully set up.

Today getInstance assigns instance before it creates observable. Another thread passing the unsynchronized outer null check can therefore get a NotifyUtil whose static observable is still null. I want observable created first and instance published last. Whether instance and observable are volatile still needs a look, because ordering alone doesn't guarantee visibility under double-checked locking.

In the registration loop, each ObserverableBean is compared to the new listener by identity, and the method returns on a match. getListener() can return null, probably because the bean holds its listener weakly. Such dead beans are never cleaned up here, so their callback stays on observable and the list grows. While already walking notifys for the duplicate check, I'll remove each dead bean's callback from observable and drop the bean from notifys. A separate sweep method would also work, but this loop already visits every bean. Because I remove from notifys inside a for-each, I need to confirm its type tolerates that, for example a copy-on-write list, and doesn't throw on concurrent modification. A test should check three things: a collected listener's callback is gone after the next registration, re-registering the same live listener still keeps one callback, and concurrent first calls never see a null observable.